StaticSprite's overridden methods still have placeholder parameter names like n, n2, array and n3. Because of this, nobody can tell what update, renderAt and draw receive without looking up the callers. Give the parameters meaningful names that match the sibling sprite classes, and change no behaviour.

In StaticSprite, update takes (float, Tile[][], Level, int, int) and ignores all of it. renderAt takes a SpriteBatch and two ints and is also empty. draw takes a SpriteBatch and four ints, then begins the batch and draws a fixed 16x32 region at (85, 1). The comment explains the drawn x as 300 - 240 - 40 = 20. The names n through n4 say nothing, and they differ from the ones I'm giving AnimatedSprite, where draw becomes (spriteBatch, x, y, width, height) and advance takes delta.

I'll use the same vocabulary here. update gets delta, tiles, level, width and height. renderAt gets x and y. draw gets x, y, width and height, matching AnimatedSprite's draw. This is a rename only. The bodies don't read the renamed parameters, so nothing inside them needs to change, and Java overrides don't depend on parameter names. The Entity interface declarations probably deserve the same names for consistency, which still needs a look. No new test is needed beyond the existing ones still compiling and passing. If draw has a test, it should keep pinning the fixed source region and the drawn x of 20.